The data-binding classes call base-class methods through unclear single-letter names (a, c, d, f, e, b), and their own full-refresh method is named differently in different places. Readers cannot tell what each call does. The classes should use descriptive names consistent with the ViewDataBinding API so the binding lifecycle is readable.

In this list binding, the constructor tags the root with a(root) and then calls markAllDirty(). The overrides are c(), which reads and clears dirtyFlags, and d(), which reports whether dirtyFlags is nonzero. markAllDirty sets dirtyFlags to 1 and calls f(). Judging from how they are used, these stand for setRootTag, executeBindings, hasPendingBindings and requestRebind. So I rename each call to that meaningful name, and rename markAllDirty to invalidateAll so it matches the framework's convention. The flag values and the synchronized blocks stay the same.

The rename has to go through every binding class together. That covers notifyPropertyChanged in the setters, getRoot() where e() supplies a Context, setContainedBinding and executeBindingsOn for the nested toolbar, and the toolbar's own refresh method, which becomes invalidateAll. Comments that mention markAllDirty or c() need updating too. I still need to check for callers elsewhere that use the old names. A test should confirm that construction leaves hasPendingBindings true until executeBindings runs and clears it.